On phones that run the game's canvas full screen, the left soft key arrives as a plain key press instead of the Back command, so Back does nothing on screens like the menus. It should behave as Back. Screens also have to carry empty stubs for events they ignore.

BaseScreen declares keyReleased, pointerDragged, show, hide, pause and release as abstract, so LevelConfig and MenuScreen each carry empty final bodies just to compile. keyRepeated already has an empty default body, and I will give these six the same kind of default. keyPressed, pointerPressed, pointerReleased and onCommand stay abstract because every screen has to deal with input and commands. After that I can delete the stubs from both subclasses. One side effect: MenuScreen's stubs were final, so its subclasses could not override them. Once the stubs are gone, those subclasses can. That seems harmless, but any subclass that already declares one of these methods still needs a look.

The Back fix goes in Screen.keyPressed. Code -6 is routed to onCommand(Command.BACK) and returns before the normal key handling. The matching release probably still reaches the current screen's keyReleased, which the new empty default absorbs. A test should use a helper that sends press and release of -6. On a menu screen it should check that Back opens 601, as MenuScreen.onCommand does, and that the release causes no other effect.